Finishing a round overwrites that round's stored best with whatever the current run reached, even when it is lower. A player who replays an already beaten round and completes fewer levels loses their record, and with it how far they can skip ahead. A round's best should only ever go up.

In the completion branch (t_complete==1), the code sets plr[50] to plr[67]+1, the number of levels done. It then writes that value straight into g_AGAW_Score[(g_AGAW_GameType+1)*20] with no check. So a stored best of 3 becomes 1 after a weaker replay. The existing skip test shows the stored best limits how far a skip can go, so this overwrite also shrinks the player's skip range. I'll guard the write so it happens only when the stored value is less than plr[50], which already holds this run's result. I could use a max(), but a plain comparison reads more clearly next to the existing code. A tie leaves the value as it is, which is correct, and a first completion from 0 still records normally. The comment above needs "written straight into" changed to say it raises the best.

The test sets g_AGAW_Score[40] to 3 and starts a round. It completes one level, lets the 120-frame banner run out, then confirms through the menu. It checks that slot 40 is still 3. It also pins slot 41 at 1 and slot 20 at 3. Those are probably kept up by other code, and what they mean still needs a look, so I won't guess beyond the expected values.